The install-result toasts in LoadingActivity pass raw integer resource IDs to Toast.makeText. Those numbers are unreadable, and they break silently if resource numbering shifts. The toasts should refer to their strings by name, and the user-visible behavior should stay exactly the same.

The install-status handler in LoadingActivity branches on the status extra. For -1 it starts the embedded intent. For 2 it shows a toast and rechecks login. For 3 and 6 it shows a toast and calls finishAffinity. Any other status gets a fallback toast and another login check. Every toast uses a hard-coded number like 2131951650, so nobody can tell which message appears, and the number only holds as long as the generated IDs never change. I'll import com.fendenix.R and use named references: install_blocked, install_aborted, install_storage and update_failed. I'll leave the branch logic, the 0 duration (Toast.LENGTH_SHORT) and the follow-up calls untouched.

The number-to-name mapping needs checking against the generated R class, because a swapped pair would show the wrong message with no error. The player toast lambdas and SelectStreamCoroutine get the same treatment, with no_streams, subtitle_download_failed and load_failed. A test should check that each status shows the expected string and still triggers the same follow-up action.